The container and factory types in app.provider have opaque names: u_2, d_2, f_2, and methods a and c. Code that builds or reads components, and the tests that use them, are hard to follow because of this. The types and their lookup and creation methods should get names that say what they do. This makes the component wiring readable for anyone maintaining it or writing tests against it. Behaviour must stay the same.

Today the restricted container is u_2. It implements d_2 and holds a map of single components and a map of sets. Its method a(type) returns the declared instance or throws IllegalArgumentException. Its method c(type) returns the registered set, or an empty set when there is none. ServiceComponentFactory implements f_2 and exposes a(d_2), switching on kind. In the default branch it casts the container to u_2 and calls c. None of these names tell a reader what the type or call does, so I'm renaming them. The container becomes RestrictedComponentContainer with get and setOf, d_2 becomes ComponentContainer, f_2 becomes ComponentFactory, and the factory method becomes create.

This is a rename only, and no logic moves. The cast in the default branch stays, and so does its ClassCastException risk for other container types. I just update the comment to use the new name. Every caller has to follow. HeartBeatComponentFactory casts to the container and calls a and c, so it moves to get and setOf. It implements t4.f_2 with its own a method, and that is a separate interface, so that method keeps its name. Its test builds the container by the new name but still calls INSTANCE.a. Other callers of these app.provider types probably exist and still need a check.

The ServiceComponentFactory test should keep checking the same behaviour through the new names. The default branch builds a user agent from the container's versions, like "app/1.0". It later picks up globally registered versions such as kotlin, and a second create call still yields a b_2. Kinds 0 and 1 should return the transport and installations registrars.